The public row fields on the delivery info binding have names like addressRow, directionRow, packagesRow, contactRow and packagesRowSecond. These probably don't match the ids the screen code uses for those rows. Callers need to reach the rows as address, addressHeader, clientId, contact and numOfPackages, so that code written against those names compiles and gets the right contained binding.

Right now DeliveryInfoBinding exposes five final fields, each set in the protected constructor and registered with setContainedBinding: a MapPoolItemBinding, a TitleTextBindingBase, two DeliveryPackagesRowBinding instances and a ButtonTextBindingBase. The problem is only the public names. The types, the order of the constructor parameters and the containment calls are fine. So I rename the fields and nothing else: addressRow becomes address, directionRow becomes addressHeader, packagesRow becomes clientId, contactRow becomes contact, and packagesRowSecond becomes numOfPackages. I also update the Javadoc that says the second packages row uses the same layout as the first, so it refers to clientId. I leave the constructor parameter names alone. They are private to the call, and renaming them would only add noise without changing anything callers see.

DeliveryInfoBindingImpl uses these fields by name in setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings. All of those have to follow the rename, along with the slot-order comment. The Impl also needs a setVariable override. DeliveryHeaderBinding and its Impl get the same kind of rename to header-style names. Any other code that still uses the old names has to be checked. A test should check that each renamed field holds the contained binding passed in for its slot, with clientId and numOfPackages not swapped. It should also check that setting a lifecycle owner and invalidating reach all five rows.